Fragments built on BaseFragment have no shared way to open other screens of the app. Each one has to reach into its host activity on its own. Every fragment should be able to navigate through the host activity's single router, so navigation stays consistent within one activity.

BaseFragment already has late-initialized dependencies such as navigationBarListener and analyticsRepository. The analytics tracker is filled in from the application component's analyticsTrackerProvider inside the setup block. There is nothing for navigation, so subclasses probably cast the activity or build their own navigation. I want one router per activity, not one per fragment. That means taking the instance MainActivity owns is better than getting a new one from the application component, which would be app-wide. I'll add a lateinit router property and assign it from requireActivity() as MainActivity in the same block that sets analyticsRepository.

There are edge cases. The cast fails for any host that is not MainActivity, so I should check that no BaseFragment is hosted elsewhere. requireActivity() throws if the fragment is not attached, so this depends on the block running only after attachment. MainActivity needs to expose a router that is already initialized at that point. A test should confirm that two fragments in the same activity get the same router instance as MainActivity.router.